When I pick PDF to Word from the home screen's Tools tab on a password-protected PDF, enter the password, and reach the reader's preview, the preview acts like a normal reading session. It does not lead on to Convert, so no .docx ever comes out. The preview opened for conversion should take me through to Convert and produce the Word file.

Right now `initDocumentToPreview` stores the `documentItem` in `_uiState` and then sends `InitDocument(documentItem)` on `eventChannel`. That is probably the same event a plain open sends. So whatever collects the channel cannot tell a preview-before-convert from ordinary reading, and the Convert step never gets triggered. The fix is to send a separate event, `PreviewToConvert(documentItem)`, from this function only. I leave the state update as it is. `InitDocument` keeps serving the normal open path, so I'm not adding a flag to that event or branching on state. The new action type also has to exist alongside the other reader actions, and the activity or fragment collecting the events needs a branch for it. I still need to check how that collector currently treats `InitDocument` for the password and rendering setup, because the new branch probably has to do the same work first.

A test should run the whole flow. Start from the Tools tab and choose PDF to Word. Use a PDF protected with PDFBox's `StandardProtectionPolicy` and enter its password in `PasswordDialog`. Then the reader preview should open, tapping Convert should start the conversion process screen, and the resulting .docx should contain the PDF's text when read back with `XWPFWordExtractor`.